In the share-goods success callback, the image and check views are hidden by calling setVisibility with the bare number 8. A comment is needed to explain that this means "gone". Readers should be able to see the meaning from the code itself, so it is easier to maintain.

When the server returns code 0, the callback on ShareGoodActivity hides img and check by passing the literal 8 to setVisibility. It then makes the phone and name fields non-focusable. The only thing tying 8 to View.GONE is a comment. A later edit could easily turn it into a different number, such as the value for INVISIBLE, without anyone noticing the difference between removing the views from layout and just hiding them. I will use the View.GONE constant and add the android.view.View import. The comment can then shrink to the intent: the views leave the layout, not just become hidden.

The constant resolves to the same value, so nothing changes at runtime. The non-zero code path that shows the server's "result" text stays as it is. Other literal visibility values in the project probably deserve the same treatment, and I should check for them. A test would assert that after a code-0 response both views report GONE.